Popup dialogs with different status codes need to be shown most important first, and dialogs with the same code must keep the order they arrived in. Code that holds text as a char array also needs to wrap it in the standard UI font without repeating the setup at every call site.

TextUtils already has wrapText taking a Font, a String and a width, and TextElement calls it with Config2.font. Callers that hold a char[] have to build a String and pass Config2.font themselves each time. I'll add a thin overload that does both and delegates, so the wrapping logic stays in one place and no new rules creep in.

For ordering dialogs I'll write an in-place insertion sort on the PopupDialog array, keyed on statusCode. The comparison has to be strictly less-than: an element moves left only past a strictly lower code, which keeps the sort stable. This matters because equal codes must stay in arrival order. The platform probably lacks a library sort, and these arrays are small, so insertion sort is enough. Empty and one-element arrays fall through the loop untouched. A null element would throw, and callers should not pass one. I still need to confirm that statusCode is reachable from TextUtils. Tests should cover a mixed array coming out highest first, ties keeping their input order, and empty input.